On the managers screen, the lists only reflect the first tab when data arrives. If the user is already on the consultants tab when the response lands, or a list comes back empty, the screen shows the wrong list or no empty-state. Whatever tab is showing should get its own list and empty layout.

In initData only assistantResponse is observed, and its observer just calls managersAdapter.setNewData. This assumes the first tab is still selected when getManagers returns. If the user switches to the consultants tab during loading, the adapter is filled with assistants anyway. Nothing ever fills it with consultants until the tab is touched again. The empty layout is also never toggled on arrival, so an empty result shows a blank list.

Toggling the empty layout inside the assistants observer would still be wrong whenever the consultants tab is current. Instead I'll also observe consultantResponse. Since it is probably set after assistantResponse from the same response, that observer can hand off to changeDataSource with the CommonTabLayout's currentTab. The tab shown by then gets its list and empty layout in one place, and the assistants observer stays as it is. I should check in the ViewModel that the consultants value really is posted last. A test should switch to the consultants tab before the response arrives and expect consultants listed. It should also expect an empty list to show the empty layout.